ProtoRequest no longer lines up with the networking core it relies on. The request-queue helper it imports has been renamed, and NetRequest.Builder is now generic. As a result the protobuf request class fails to compile, and its nested builder extends a raw type, which loses type information. Callers should create protobuf requests through a factory named newBuilder(context, responsePrototype).

Today the static builder(context, responsePrototype) factory in ProtoRequest gets its queue from RequestQueueProvider.getRequestQueue(context). It then wraps that queue in a ProtoRequestBuilder, which extends the raw NetRequest.Builder, and sets the response prototype on it. The core net package now provides the queue through RequestQueueHolder.getQueue(context), so I need to change the import and the call. In the same pass I'm renaming the factory to newBuilder. This matches the newBuilder convention used elsewhere, and the rest of the codebase is being moved to consistent names at the same time.

For the builder itself, I'm parameterizing it as NetRequest.Builder<ProtoRequestBuilder<T>, T>. I'm going with that self-type rather than leaving it raw because fluent setters inherited from the base should return ProtoRequestBuilder<T> without casts. Keeping the raw type would produce unchecked warnings and return the base type. I still need to check that NetRequest.Builder really takes exactly those two type parameters in that order.

Every call site of ProtoRequest.builder has to move to newBuilder; I need to search the project for them. The timing check around builder construction is unrelated and stays as it is. A test should build a request with newBuilder and confirm it compiles, that it uses the queue from RequestQueueHolder, and that chained setters keep the ProtoRequestBuilder<T> type.